The Taobaoke plugin's tests only cover the happy paths. Nothing checks what Flutter callers receive when something goes wrong. That includes opening a URL with the Taobao app absent, a failed sign-in, logging out when not signed in, calling an unknown method, or calling `auth` without its arguments. These replies are part of the contract Dart code relies on. I want them pinned down so that a regression in the failure answers is caught instead of silently shipped.

The existing tests in LuwaTaobaokePluginTest drive the plugin through the PluginHost `call` helper. They check successful flows such as openItemDetail, a sign-in followed by logout, and is_login. The failure branches are never exercised, so their reply strings could drift unnoticed. I want to assert what the engine actually answers today rather than change plugin code. For openByUrl, I remove the "com.taobao.taobao" package through the Robolectric package-manager shadow before sdkInit. I expect "success: fail", and assertNull on nextStartedActivity proves no activity launched, which needs a new assertNull import. For sign-in, calling login without the helper that makes it succeed should produce "error: 登录失败 | 用户没成功 | null". A logout afterwards should answer "success: 1002", unlike the 2200001 code seen after a real sign-in.

Edge cases I care about come from the channel itself. An unknown method like openCart should yield "notImplemented". `auth` with no arguments should surface the generic "error: error | null | null". These strings mirror the current behaviour, so the tests freeze it rather than redesign it. The sibling PDD and JD Lianmeng test suites get the same kind of failure-path coverage, covering missing URLs, missing secrets and uninstalled apps, which keeps the plugins consistent.